The guide screen opens a content stream each time it decodes a bitmap from a Uri and never closes it. Repeated decoding leaks file handles and other resources. Every stream opened for decoding should be released once decoding finishes or fails.

Right now the bitmap-loading method in GuideActivity passes `getContentResolver().openInputStream(bitUri)` inline to `BitmapFactory.decodeStream` with `inSampleSize` set to 3. Nothing keeps a reference to the stream, so it can never be closed. The only exception handled is `FileNotFoundException`. Each decode therefore leaves a descriptor open until the garbage collector finalizes it. On a screen that may decode several guide images, that adds up.

I'll hoist the stream into a local that starts as null, assign it inside the try, and close it in a finally block. Because of the null check, a failed open doesn't trigger a second exception. `close()` throws `IOException`, so I catch it and log it in the same way as the existing handler. That needs imports for `InputStream` and `IOException`. Try-with-resources would be neater, but it may not fit the project's source level or minSdk, so an explicit finally is the cautious choice. The weak-reference bookkeeping and the return value stay as they are. A test should check that the stream is closed after a successful decode, and also when decoding returns null.